In IfErrorFunction.onComputed, the two arguments are held in locals called param1 and param2, and the first one's type in v1_type. These names do not say which argument is the value under test and which is the fallback for an error, so the code is harder to read and to check. The locals should be renamed to match the function's arguments. Behaviour must stay exactly the same.

Today onComputed pulls argument 0 and argument 1 out of args into param1 and param2. It asks param1 for its type, or uses _ct_empty when it is null. If that type is anything but _ct_error_value, cachedResult becomes param1's array value. Otherwise it becomes param2's. Either way, a missing argument yields a NumericFormat of 0. The comments already explain this in terms of "the second argument", but the names themselves say nothing about the roles. So I will rename them value, valueIfError and valueType, which matches how IFERROR's arguments are usually described.

This is a pure rename inside one method, and nothing else in the method changes. The null checks stay, the 0 default stays, the TruthScope null stays, and the test against the error type stays. A quick search for param1 and param2 elsewhere in the class is still worth doing. Existing tests should keep passing with no edits. If coverage is thin, a test can pin down four cases: an error value goes to the second argument, a non-error value passes through, and a missing argument of either kind gives 0.